Several local variables and parameters in the image-loading code have names that mislead readers. In the Fresco loading path, a method parameter and a local pipeline variable carry the "m" prefix, which this codebase uses for member fields, so they look like object state when they are not. Related names in the crop postprocessor and the retry interceptor also describe the wrong thing: bitmap sizes are named as view sizes, a connection-pool limit is named as a request limit, and a URL object is named as a URI. Names should match what each value is, so the code is easier to review and less likely to be misread. Behaviour must not change.

In `loadWithFresco`, the drawee view arrives as a parameter named `mSimpleDraweeView`. It is used in several places: for the old controller handed to `setOldController`, for the zoom policy's resize options, for the shared listener set up through `setFrescoListener`, and at the end when the hierarchy and then the controller are set on the view. Further down, the method that fetches a decoded bitmap keeps `Fresco.getImagePipeline()` in a local named `mImagePipeline`. Both names use the member-field prefix, but neither value is a field. A reader who sees `mSimpleDraweeView` may think the loader holds a view reference between calls, which matters in code whose doc comment says the view may be recycled, for example as a list row.

The fix is a plain rename: `simpleDraweeView` and `imagePipeline`. I am not reworking the method or adding a field, because that would change lifetimes and behaviour, and the goal here is only readability. Each use has to be renamed in the same edit. The parameter appears in the signature, the controller builder, the `ZoomPolicy.obtainZoomedResizeOptions` call, the listener call, and the two setter calls at the end. If one is missed, the method stops compiling, so I will not get a silent mix of old and new names.

One risk is shadowing. Before I settle on `simpleDraweeView` and `imagePipeline`, I need to check whether the class already has a field with either name. If it does, the new local would hide it, and a later edit could pick up the wrong one. Since the method is static, an instance field would not be reachable inside it anyway, but a static field could be, so that still needs a look.

The same pass covers names elsewhere that describe the wrong thing. In `CutProcess`, `viewWidth` and `viewHeight` hold `sourceBitmap`'s size, not a view's, so they become `bitmapWidth` and `bitmapHeight`. The comment that mentions the capped height is updated to match. In `ImageRetryInterceptor`, `maxRequests` is passed as the first argument to `ConnectionPool`, which is, as far as I know, OkHttp's idle-connection limit, so `maxIdleConnections` fits better. A `URL` named `uri` becomes `url`, and `host0` becomes `backupHost`. The values and the control flow stay the same.

No new test is strictly needed because nothing observable changes, but the existing tests should still pass. If `CutProcess` has no test yet, it is worth adding one that pins down the worked example in its comment: a 400x300 bitmap with x=0.25, y=0.5, width=0.5 and height=0.8 should produce a crop that starts at x=100 with beginy moved up to 60, sized 200x240. That example is the one place where a mistake in the bitmap-size rename could slip through without breaking the build.